The hourly forecast list on the new home screen does not reliably show the sunrise and sunset rows. Their positions are worked out only once a row view is created, but the list asks for its row count before that, so the count can leave out those rows or disagree with the positions worked out later. For older data the list also drops one more hourly slot than the start offset says it should. The list should know about sunrise and sunset from the start, and show every slot from the offset onward.

Right now the adapter fills index_sunrise, index_sunset, time_sunrise and time_sunset inside onCreateViewHolder. That is the wrong moment. RecyclerView calls getItemCount before it creates any holder, and getItemCount adds rows based on whether those indices are still -1. On the first layout pass both are -1, so the count has no sunrise or sunset rows. The first holder to be created then sets the indices, and the count and the positions no longer agree until something forces a fresh pass. The values also get worked out again for every new holder, which is wasted work and brings nothing.

The fix is to work them out once, in the constructor, next to where currentHour, positionBeginShowHourInfo and currentTime are stored. By the time anything asks the adapter for a count, the indices are already final. I'm keeping the logic itself as it is: parse each string with the "dd-MM-yyyy H:mm" pattern, call getIndexSunRiseAndSunSet, format the time with TimeUtils.getStringHoursMinute, and skip an empty string so its index stays -1. Calling notifyDataSetChanged after the first holder is created would only hide the ordering problem, so I'm not doing that.

Moving the code into the constructor means it can no longer assume the model is complete. onCreateViewHolder quietly relies on that, since it reaches into weatherDataModel.getList().get(0). In the constructor I guard against a null model, a null or empty list, a null first day and null hourly infos. If any of those fail, the indices stay at -1 and the list simply shows no event rows. I keep the hourModels assignment in onCreateViewHolder. I still need to check whether getIndexSunRiseAndSunSet reads the hourModels field or goes through weatherDataModel directly. If it reads the field, that field is still null when the constructor runs, and the index lookup would have to use the day's hourly list instead.

The second problem is in the old-data branch of getItemCount. It computes list.size() - (positionBeginShowHourInfo + 1), which drops one slot more than the offset says. The count should be list.size() - positionBeginShowHourInfo, with three rows added when both events are present. The Javadoc example has to change to match: 24 slots, an offset of 5 and both events now give 19 + 3 = 22, not 21. I still need to check that onBindViewHolder maps positions in that branch using the same offset. If it skips an extra slot there too, the last row would now fall past the end of the list.

A test should build the adapter with a model whose first day has non-empty sunrise and sunset, and check that getItemCount includes both rows before any holder exists. It should also cover one empty event string, which adds one row fewer, and a null or empty list, which must not throw when the adapter is built. For the old-data branch it should pin the 24-slot, offset-5 case at 22, and the same case with one event at the matching smaller count.